The AEDs UI tests open the "Actions" overflow menu through the same text click helper that matches visible labels. That blurs whether an icon or a label was hit. Icon buttons should be clicked by their content description, so the tests say what they actually target.

Right now `click(text)` in the app driver matches nodes whose Text equals the string, or whose ContentDescription contains it. It takes the first clickable match and otherwise falls back to the first match of any kind. So `app.click("Actions")` reaches the icon button only through the description branch. A visible label or title saying "Actions" could win first. I'm splitting this in two. `click` becomes text-only. A separate `clickDescribed(description, index)` considers only clickable nodes carrying that description, with an index for repeated icons.

Every caller that relied on the description path must move over. In this file that means the two "Actions" clicks, in the reject flow for ЕАСД-2026-000064 and the delete flow for ЕАСД-2026-000200. Other test files still need a look for the same habit. The tests should keep proving that the menu opens and that "Reject" or "Delete" then appears.